The apply-to-join screen posts to an endpoint whose full server address is hardcoded inline. Other screens do the same, and some point at a different host. Endpoint addresses should come from one shared place, so that moving or switching servers does not mean editing every screen.

Right now ApplyActivityActivity builds its VolleyController with a literal URL string for the joinActivity endpoint. It sends the userId, name and mobile map. The login, my-participation and my-activities screens also embed their own literal URLs, and their host differs from the one used here. That mismatch is exactly the kind of drift that inline strings invite. I want each screen to refer to a named endpoint in the shared common package, UrlConstants, so the base address lives in one spot.

Here I only replace the literal with UrlConstants.PUBLISH_JOIN_ACTIVITY and add the import. The request parameters and the listener stay as they are. I still need to check that the constant resolves to the same path, /activityJoin/joinActivity, and to the host the server actually uses now. If it doesn't, joining breaks silently. A quick check that the built URL matches the expected endpoint would pin this down.